The keep-browsing and go-to-conversation buttons in this dialog, like other click targets across the app, are wired through `ViewClicks.setOnClick`, which probably does not throttle. Quick repeated taps could then fire an action twice, such as opening the conversation twice. Every click target should use the app's throttled click handling, for consistent behaviour.

In the case that sets up the dialog, the code finds `keep_browssing_button` and `go_to_conversation_button`. When each one is non-null, it attaches a `SwitchLambda`: case 22 with the dialog and case 23 with the runner. That goes through `ViewClicks.setOnClick`. That helper likely just sets a plain listener, so a double tap may run the action more than once. I still need to confirm that in its body. I am switching both calls to `ViewExtensionsKt.setThrottledOnClickListener` from `com.elsalia.app.util` and adding the import. The null checks and lambda cases stay as they are.

I am not patching throttling into `ViewClicks` itself. The same migration is happening in the other fragments and adapters. Those also move `applyHeight` to `ViewExtensionsKt.setHeight` and `ViewUtils2.setVisible` to `ViewUtil.setVisible`, so keeping both helpers around would leave two paths. I need to check that `SwitchLambda` fits the listener type the throttled helper expects. A test should show that a rapid double tap on either button runs its action once, and that a single tap still behaves as before.